In ContractsTabLayout, two ordinary mutable instance fields, the tab count and the index of the "last seen" tab, are named in upper-case snake case, the style the project uses for constants such as TABLAYOUT_CONTAINER_INDEX. That misleads readers into taking per-instance state that `setup` reassigns for fixed values, and it trips naming checks. These fields should follow the usual camelCase convention for instance fields. Tab sizing and behaviour must stay exactly as they are now.

Right now `setup` records the list size in `TOTAL_TABS` and the position of `ContractsPageTab.LAST_SEEN` in `LAST_SEEN_INDEX`, which starts at -1. `resizeTabs` returns early when the count is 0. Otherwise it divides `getWidth()` by the count, plus one extra slot when a last-seen tab exists, and gives the tab at that index twice the width. Both fields are private, non-static and non-final, and they change on every `setup` call. The upper-case names make them look like `TABLAYOUT_CONTAINER_INDEX`, which really is a `static final` constant. That is the only problem here: the names misdescribe what the fields are.

I plan to rename them to `totalTabs` and `lastSeenIndex` and update every read and write in `setup` and `resizeTabs`. I'm not making them final, because they are assigned in `setup` after construction, and I'm not moving them to locals, because `resizeTabs` reads them later on a separate path. `TABLAYOUT_CONTAINER_INDEX` is a true constant, so it keeps its name. Both fields are private, so nothing outside the class can refer to them. I'd still search for any reflective or string-based use, though that is unlikely.

Behaviour must not change. The -1 initial value and the -1 checks stay the same. The early return when the count is 0 still comes before the division, so the divide-by-zero guard holds. The doubling still uses an exact index match. If a test exists for this, it should fix the widths for a known case: four tabs with last seen on a 500px view give 100px each and 200px for last seen. It should also check that an empty tab list does not throw.